The sale item summary understates discounts. For each item it shows only the sum of the per-unit discount, not the discount given across the full quantity sold. Lines with several units therefore look barely discounted. The report should show the real total discount per item, so it can be reconciled with billed amounts.

The summary query in SaleItemSummery groups V_INV_VOUCHER rows by ITEM_ID, CODE and TITLE. It filters on IO_TYPE and on a LONGDATE range that includes the start and excludes the end. It totals BILLED and AMOUNT, but for DISCOUNT_AMOUNT it simply sums the column. In that view DISCOUNT_AMOUNT is probably a per-unit figure. If so, a line selling ten units at a 5 discount adds only 5 to the item total instead of 50. The fix is to weight each row by its quantity and sum DISCOUNT_AMOUNT * QNTY. I keep the DISCOUNT_AMOUNT alias so the code that reads the result set needs no change.

I should check in the view definition that DISCOUNT_AMOUNT really is per unit. I also need to know whether QNTY can be NULL, because that row's product would be NULL and SUM would skip it. The sale summary is gaining ITEM_TOTAL and ITEM_DISCOUNT columns, and the two reports should agree. A test should put several multi-unit lines with a per-unit discount into one item within the date range. It should assert that DISCOUNT_AMOUNT equals the sum of discount times quantity. Rows outside the range or with a different IO_TYPE must stay out of the total.